Playing a soundtrack or song again after the previous one has stopped does not work reliably. The player is reused while it is in a finished or stopped state, so starting playback fails or raises errors. A late prepare callback or error callback can also act on a player that no longer exists. Replaying music should just work.

In MusicManager, each play method has the same shape. If there is no player yet, it creates one. If the player exists but `isPlaying()` is false, it only sets `doPlay = true` and then goes on to set a data source and call `prepareAsync()` on that same instance. A MediaPlayer that has already played to completion or been stopped is not in the Idle state, so setting a new source on it is illegal. I'll call `reset()` in that not-playing branch for `soundTrackPlayer` and `songPlayer`, which puts the player back in Idle. I prefer this to releasing the player and building a new one, because it keeps the current object and whatever listeners the code already wires up on it.

The async callbacks also reach for the `soundTrackPlayer` field rather than the player they were handed. By the time `onPrepared` fires, the field may have been set to null by a stop or release path, which probably lives elsewhere. So `onPrepared` should start the player only if the field is non-null, and the error listener should detach itself through `mp`. A test should play a track, let it finish, play again, and expect it to prepare and start. It should also stop the player before `onPrepared` runs and expect no crash.